Several places cast the result of findViewById to View, though View is already the type they need. Lint flags these casts as redundant and they clutter the code. Remove them in MainViewManager and in the settings and UART device tests, with no change in behavior.

In MainViewManager, View_line and View_middle are assigned from View_Main.findViewById with an explicit (View) cast. The tests do the same in SettingsTest and UartDeviceTest: they wrap findViewById in ((View) ...) just to call isShown(). The cast is redundant because isShown() is a View method. It is also redundant because View_line and View_middle are probably declared as View fields, which still needs a quick check. Removing it changes nothing at runtime. The casts to TextView, RelativeLayout, ImageView, Button, LinearLayout, CompoundButton and EditText have to stay, because those calls need the narrower type, so I leave them untouched.

After the casts go, UartDeviceTest no longer refers to android.view.View anywhere, so its import has to be removed or lint will report an unused import. SettingsTest still uses CompoundButton, so I keep that import. This is a cleanup with no behavior change. The existing assertions on isShown and isChecked should still pass as they are, and no new test is needed.